Reminder times that users pick keep getting reset. Every time the welcome screen sets up its notification time, it stages the picker's hour and minute. A later save then writes them over whatever the user chose. Separately, the reminder panel is hidden on the very first run, so new users never see it. Users' chosen times should survive, and first-run users should see the reminder setup.

Right now the notification setup in WelcomeBanner reads the hour and minute from the picker. It then always calls putInt for notification_hour and notification_minute on the shared editor. Those puts are not applied on the spot. They stay pending until the set button or the remote-config callback calls apply() on the same editor. So any later apply quietly replaces a time the user picked with whatever the picker held during setup.

The simplest fix is to stage those two values only when the preferences do not record a user selection. I will check a user_selection boolean before the puts. That check runs against the field, not the later local that shadows it, but the comment says both read the default preferences file. I still need to confirm where user_selection gets written when the user confirms a time. I prefer this over removing the remote-config apply, because that apply also saves the config strings.

On the first_time_flat branch, the reminder layout should become visible while the bottom bar stays hidden. Later runs still show the bar. WelcomeBannerOld needs the same guard and visibility change, and its bottom navigation also has no mapping for navigation_home yet.

Tests should cover two cases. A stored user time must survive a remote-config apply. The first run must show the reminder layout with the bottom bar gone.